The popup WebView opens every link inside itself, and the "AndroidMethod" JavaScript bridge stays attached whatever page ends up loaded. Links should still open in the popup, but only pages on the app's own hosts should be able to reach that bridge.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every URL. So any site a user navigates to from the popup inherits whatever interface was attached when the WebView was set up. I don't want to stop in-place navigation. Instead, before each load I'll attach `webInvoke` under "AndroidMethod" when the target is trusted and remove it otherwise. Since the load follows straight after, the change applies to the page being opened. Trusted means an http or https scheme with a host that matches, ignoring case, the host of `BaseCookieUrl1` or `BaseCookieUrl2`. That is the app's cookie base, so it already names the hosts we own.

Edge cases: a null host or another scheme (intent, file, javascript) is untrusted. Matching is exact, so subdomains don't count. If either base URL has no host, the comparison just fails. The first page load doesn't pass through this callback, so the setup code still needs a look. A test should check that a trusted host keeps the bridge, a foreign host drops it, and going back re-attaches it.